The static helper on MainViewModel that kicks off batch extraction is named as if it only sends an event, which misleads anyone reading callers. Rename it so its name says it starts extraction, and keep behaviour unchanged for the dialog confirm, the per-app click action and tests.

The companion function `sendEvent(viewModel, apps)` does not send an event. It launches a coroutine through `l0_2.g(viewModel)` that runs `BatchExtractJob(viewModel, apps)`, and it stores the job in `viewModel.extraction` so that `cancelExtraction` can use it. The result only reaches `events` later as a message, which is what its KDoc already says. The name is simply wrong for what the function does. That confuses callers like `confirmExtract`, and it made the doc comment on `AppItemClickAction` describe variant 1 as "sends an event". I rename it to `startExtraction` rather than add a wrapper, because a misleading alias would remain. The body, `@JvmStatic` and the KDoc stay as they are.

Every call site has to move together. `confirmExtract` in this class needs the new name. The Java `AppItemClickAction` calls it statically, which relies on `@JvmStatic`, and its class comment needs the same fix. The `extract` helper in `MainViewModelTest` also needs the new name. The existing test already covers the behaviour: it starts extraction, waits for `isExtracting` to clear, and expects a `UiEvent.Message`.